The placeholder widgets, ZalrezoPlaceholder and ZalrezoProfilePlaceholder, still pass their icon to ZalrezoImage the old way, as an image vector. The profile variant also takes its isProfile icon from the old bounding-box icon set. The rest of the design system is moving to the new icon API, so these widgets need to follow. With isProfile set, the profile placeholder should show the shop icon, as the user widget shop block does. Size, tint and layout should stay as they are.

Today both placeholders centre a ZalrezoImage inside a background box and pass the icon through the imageVector argument. The tint is ZalrezoTheme.colors.icon.neutral.disabled and the size comes from iconSize. ZalrezoProfilePlaceholder chooses BoundingBoxIcons.getBoundingBox(IconDefaults) when isProfile is true, and ProfileIcon.getProfile(IconHolderB.Sharp) otherwise. Other call sites already hand ZalrezoImage a zalrezoIcon plus a tint. The user widget shop block already picks between IconDefaults.ShopIcon and the same Sharp profile icon. So I switch both calls here to zalrezoIcon, and I replace the bounding-box icon with IconDefaults.ShopIcon, swapping the iconset import for app.icons.ShopIcon. Bridging the old icon into the new API would keep the odd-one-out icon and the legacy import alive, so I don't.

The icon parameter of ZalrezoPlaceholder probably has to be typed as whatever zalrezoIcon accepts, and its signature and callers still need a look. Modifier, size, tint and contentAlignment stay the same. A screenshot test should render ZalrezoProfilePlaceholder with isProfile true and false. It should confirm the shop and profile icons appear with the disabled tint, at the same size as ZalrezoPlaceholder.